The template search results screen misbehaves after repeated searches. Once one search runs out of pages, a new search stays stuck in the "no more data" state and keeps the old footer. Paging after a refresh can continue from a stale page number. Starting a load while another is pending, or leaving the screen mid-load, can leave a stray 30-second timeout that later shows the warning or fail view. The no-result exposure is logged for swap searches that return nothing. The click log sometimes reports "h0" instead of "0" for the tag flag. All of this should behave correctly.

A new query is submitted in the query listener, which calls saveSearchKeyword, sets searchKeyword and then runs loadData(true, false). The paging state from the previous query is never cleared. If that query reached its end, noMoreData stays true, the refresh layout still believes there is no more data, and the adapter keeps the "searchResult" footer. Before loading, I reset all three: resetNoMoreData on binding.refreshLayout, a null footer via setFooterView(null, "searchResult"), and noMoreData set to false. In handleLoadResult, the branch that clears templateList and refills it, probably the refresh path, never resets currentPage. The next load-more would then ask for a page after the old position, so I set currentPage back to 1 there.

The timer has two leaks. startLoadingTimeout assigns a new CountDownTimer to timeoutTimer without stopping the one already there, so two loads in quick succession leave an orphaned countdown that can still show the warning or fail view. Calling cancelTimeout first fixes that. onDestroy also leaves a running timer alive after the activity is gone, so I cancel it there as well. I still need to check that cancelTimeout handles a null timeoutTimer, since onDestroy can run before any load has started.

For the no-result exposure, logNoResultExposure currently fires whenever parseNoResultFlag returns true. On a swap search that returns an empty list, nothing new is shown, so that exposure is not a real one. I keep logging for normal searches and log for swap searches only when resultList is non-null and non-empty. Doing this check at the call site keeps handleLoadResult free of this check.

The "__isWithTag__" value in the item click log has a typo: "h0" where "0" is meant. "1" stays as it is. A test should cover these cases. A second search after a finished one can page again with the footer gone. Load-more after a refresh requests the page after 1. Back-to-back loads, and leaving the screen mid-load, leave no timer that fires later. An empty swap search logs no exposure. An untagged template logs "0".